The small banner view leaks resources. After destroy() it still observes the host fragment's or activity's lifecycle. Rebuilding the banner list drops web-view pages without releasing them. Turning auto-loop off bypasses the normal loop-state path. The banner should clean up fully and handle loop changes consistently.

Right now destroy() nulls mActivityRef and mFragmentRef, but the view itself is still registered as a lifecycle observer. The host can keep calling back into a destroyed view and keeps it reachable. I remove the observer from both lifecycles before clearing the weak refs, because once they are null I can no longer reach them. The safe calls cover whichever host was never set. When banners are set, mViewList.clear() throws away any TbsWebView entries still alive, so I release those first.

The loop toggle calls updateLoop(true) for on but stopBannerLoop() directly for off. I switch the off branch to updateLoop(false) so both go through one path, which probably also resets any loop flag it keeps. That needs a check inside updateLoop. A test should confirm that no lifecycle callbacks arrive after destroy, that web views are released when the list is reset, and that the loop stops when disabled.